The activities talk to the background service with bare integer message codes such as 1 through 8. Each screen hard-codes its own numbers for brightness, Wi‑Fi, mobile data, auto-sync, Bluetooth, profile changes and client registration. Nothing in the calling code says what a number means, and nothing ties it to the service's handler. A typo or a renumbering would go unnoticed. The customize screen should say which setting each message changes, and the codes should be defined once on the service side so the two ends cannot drift apart.

Today the customize screen calls sendMessage with literal integers as it reacts to each seek bar. Brightness sends 8 with the mapped mode. Wi‑Fi sends 5 with a bundle of mode, timeout and datalimit. Mobile data sends 6 with mode and value. Sync sends 7 with mode and timeout. Bluetooth sends 4 with a single mode. Side effects send codes too. Turning off Wi‑Fi or data can turn sync off, and that path sends 7 with ConnectionMode.OFF. When sync is turned on while both Wi‑Fi and data are at SB_START_POSITION, Wi‑Fi is moved to SB_END_POSITION and 5 is sent with ConnectionMode.NORMAL. The numbers are only meaningful if you already know the service's switch.

The root problem is that the protocol has no single source of truth. The same values show up elsewhere too. The base activity sends 1 when it connects and 2 before unbinding, and the main activity sends 3 for a profile change. The reply codes the service sends back are also bare numbers, and they reuse the values 2 and 3 for different meanings going the other way, which makes grepping misleading. I want every call site to refer to a named constant owned by the receiving side.

I'll put the constants where the messages are handled. The setting-change codes go on BlueEfficiencyService: MSG_PROFILE_CHANGED, MSG_BLUETOOTH_CHANGED, MSG_WIFI_CHANGED, MSG_DATA_CHANGED, MSG_AUTOSYNC_CHANGED and MSG_BRIGHTNESS_CHANGED. Client registration belongs on AbstractService as MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, and the reply codes on BatteryMessageHandler as MSG_BUNDLE and MSG_SETTINGS. An enum is a possible alternative, but Message.what is an int and sendMessage already takes ints, so static int constants keep the call sites unchanged apart from the argument. A shared constants class in the activity package is another option, but that would put the definitions away from the code that switches on them. The service's handler should probably switch on the same names. I still need to check that, and that the constant values match the old literals exactly.

This should not change behaviour. Every constant must equal the number it replaces, so the mapping needs care. Brightness is 8, auto-sync 7, data 6, Wi‑Fi 5, Bluetooth 4 and profile 3. Register is 1 and unregister 2 on the inbound side. On the outbound side the bundle reply is 2 and settings is 3. The Wi‑Fi case is awkward. It sends a Bundle from the seek-bar path but an int array from the sync path under the same code, so the handler must keep accepting both payload shapes. I'm leaving that alone here. The comments in AbstractServiceActivity and MainActivity that say "message type 1/2" or "Message 3" need rewording so they don't point at numbers that no longer appear.

A test should check that each named constant equals its previous literal value, so the wire protocol is unchanged. It should also drive each seek bar in the customize screen and assert that the service receives the expected what and payload. That includes the sync-off side message when Wi‑Fi or data is disabled, and the Wi‑Fi-normal message when sync turns on with both connections off.